The map screen's helper that picks a camera zoom for showing two pins is named as if it returned a distance, but it returns a zoom level of at least 9 chosen from the distance between the points. Every caller casts its result straight into a variable called zoomlevel, and a nearby comment points readers to the misleading name. Anyone reading the code could reasonably take the value for metres. I want the helper's name to say what it returns, with every caller and that comment updated and map behaviour left unchanged.

Right now `calculateDistanceBetween2Points` in MapActivity builds two `Location` objects from the coordinate pairs and, going by its own header comment, returns a zoom level of at least 9 that fits the distance between them. Its return type is `long`. Every call site casts that result to `int` and stores it in a local named `zoomlevel`. That value then feeds a camera move centred on the arithmetic midpoint, through `CameraPosition.Builder().zoom(...)` for Google Maps or `newLatLngZoom(...)` for the Map.ir map. Nothing in these lines treats the value as a distance, so the name is the only thing that is wrong.

The fault is that the name promises a distance when it hands back a zoom. The comment above the first call site even says the zoom "comes from their distance (see calculateDistanceBetween2Points)". A reader has to open the method to learn the result is a zoom and not metres. I also want to be sure nobody later reuses it expecting a real distance, for example comparing it against a threshold in metres. I'm renaming it to `calculateZoomLevelBetween2Points`. That keeps the existing "Between2Points" pattern, so anyone searching for "Between2Points" still lands on the new one, and the new name says plainly what the value is.

I'm not splitting the method into one step that computes the distance and another that maps distance to zoom. That would be cleaner, but it changes how the code is laid out, and this task is only about clarity with behaviour left alone. I'm also leaving the `long` return type and the `(int)` casts as they are. Changing either would be a separate decision and could in principle affect callers I haven't checked.

Everything that has to change lives in this file. That is the method declaration near line 1479, the four call sites (two in the destination-handling paths around lines 841 and 961, and the Google Maps and Map.ir camera helpers around lines 2026 and 2069), and the explanatory comment that names the method. The method has package-private visibility, so other classes in the same package could call it. I still need a project-wide search for the old name, including tests, to make sure nothing else breaks at compile time.

No edge cases arise, because the body, the minimum of 9, the midpoint centring and the casts all stay the same. A test worth having calls `calculateZoomLevelBetween2Points` with two points that sit close together and checks the result is at least 9. A second case with widely separated points checks the result stays in a valid zoom range and does not exceed the value for nearby points. Together those cases fix the meaning the new name asserts. `Location` needs Android or Robolectric to run, so the test probably has to live with the instrumented or Robolectric tests.